SchedulerHelper and its sibling callback code still route completion listeners through the unclear helpers `cq2` and `ho6.a()`. It is hard to tell that these mean a listenable future and a direct executor. I want them expressed as the standard Guava ListenableFuture and CameraX's direct executor, so readers and callers see the real contracts and behavior stays the same.

Today `b(Object)` casts `dataA` to `cq2` and hands it to `a36.j(true, ...)` with `ho6.a()` as the executor. `x(f60)` registers a `w3(19, this)` listener on the collector, also with `ho6.a()`. From how they are used, `cq2` is probably a ListenableFuture-style interface and `ho6.a()` a direct executor, but neither name says so. I plan to cast to Guava's `ListenableFuture` and pass `CameraXExecutors.directExecutor()` instead. That keeps listeners running synchronously on the completing thread, which is what the cancellation and forwarding logic in `a36.j` probably relies on. I'm not keeping a local alias, because the point is to make the contract obvious.

The same swap is needed in CallbackRouter2's camera-release loop (`g` becomes `addListener`) and in its nonCancellationPropagating branch. Other callers of `cq2` and `ho6` still need a look. `a36.j` and `f60.a` must accept a `ListenableFuture` and a plain `Executor`, so I'll check their signatures. A test should confirm that completing the source future propagates to the collector on the same thread, and that the cancellation flag `true` versus `false` still behaves as before.